String fields in the generated JSON adapters are decoded through a mix of static helpers on StringBuilders, and these helpers have different names (fromJson, read, readValue, readWith, readOf) that all seem to do the same job. Every adapter should read strings in one direct, consistent way, so that parsing code is easier to follow and keep up.

In TypenameIdJsonAdapter, both the __typename value (index 0 inside the loop) and the later id read go through StringBuilders.fromJson, with Adapters.StringAdapter passed as the first argument. Other adapters route the same call through readValue, readWith, read or readOf. All of these take the same three arguments, the adapter, the reader and keyedConfig, and probably just forward to the adapter. That gives one operation several names and adds a needless hop. The fix is to call Adapters.StringAdapter.fromJson(jsonReader2, keyedConfig) directly, as every peer adapter will.

I keep the (String) cast and the control flow as they are. The selectName loop, the rewind before readPost, and the missingField error for __typename do not change. I still need to check that each StringBuilders helper only delegates. If one of them treats nulls or errors in its own way, swapping it out would change behaviour. Once no caller is left, the helpers can probably go. A test should parse objects that have __typename and id, a repeated key, and a missing __typename, and check that the results and the errors are the same as before.